Bitfield values of different bitfield types compare equal when their number and text match, even though their hash codes include the type. This breaks the equals/hashCode contract and makes values such as a 3-bit and a 4-bit signed 12 interchangeable. They should be unequal.

Today the equals methods in VBFPR and VBFOF compare only the interpretation and strval. Their own comments say the type is deliberately left out, while hashCode mixes the type in. So two values that are equal can land in different hash buckets. VBFUI probably inherits equality from AbstractValueUninterpreted, which likely compares only the text, so the same gap exists there. The fix is to make equality match the hash by also requiring type.equals on the other value's type. I am not dropping the type from hashCode. A signed 3-bit 12 and a signed 4-bit 12 both overflow to -4 but belong to different types, so treating them as the same value is wrong in itself.

VBFUI has no equals of its own. It needs an override that defers to super.equals and then compares the types. That cast is fine only if super.equals already rejects other classes, and I should check that. The test should cover all three flavours: overflowed (12 in the 4-bit type, shown as -4), precision-interpreted (2.5), and uninterpreted ("x"). Each should be unequal across two types. The test should also confirm that a value still equals its own decode(encode()) round trip, so the type survives encoding.